In the team-up (Zudui) list screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips a page, or the following request asks for the wrong page. A failed load should leave paging where it was, so retrying fetches the same page again.

The activity keeps a page counter that is probably bumped before a load-more request goes out. It has two failure branches. In each, if there is nothing to show, it reveals the refresh button and the tip "无法获得数据，检查网络后刷新". It then clears isRefresh and stops the list's refresh and load-more spinners. Neither branch undoes the page increment. So after a failed load-more, the next attempt asks for the page after the one that never arrived, and that page's items are silently lost.

I'll decrement page in both failure branches, guarded by page > 1 so the first page never drops to zero or below. Moving the increment into the success path is another option. But the increment sits in other code, and rolling back at the failure points keeps this fix local. I still need to check whether a pull-to-refresh resets page to 1 before it fails, which the guard covers. A test should pin down that a failed load-more followed by a successful one requests the same page number, and that a failure on page 1 leaves it at 1.